An HTTP request object can only be used once. After the first post or get has started, any further post or get on the same object goes nowhere. In the restaurant list, a page fetch that fails while offline leaves the footer offering "load more". Tapping it again once the network is back should fetch the same page and append it, but currently nothing comes back. Each post or get should start a fresh transfer, so a request object can be reused for retries and for later pages.

Right now the constructor builds a single HttpTransferThread. When a context is given it applies the proxy and credentials from that context, otherwise it builds the thread with a null context. post and get then call startUpload or startDownload on that same instance every time. A Java thread can be started only once. The first request runs, and any later call tries to start a thread that has already run or finished, so no transfer happens and no callback arrives. The list's retry after a failure probably reuses the same request object, which is why a tap once the network is back does nothing.

I want to build the thread lazily in one place. I'll keep the HttpContext in a field so the proxy and credential setup can be repeated. If the current thread's state is still NEW, I hand it back unchanged, so the thread built in the constructor is still used for the first request. If the thread has already been started, I call cancel on it and build a replacement. Cancelling matters because an old transfer that is still in flight shouldn't keep running alongside the new one. post and get both ask for the thread just before starting it, after mCancel is cleared. I considered creating a new thread on every call, but that would throw away the NEW thread made in the constructor.

The test should pin down two things. First, after a failed page load, a second tap with the server back on appends the page that failed. Second, repeated footer taps load successive pages and finally drop the footer, since each tap needs a fresh transfer on the same request object.